The two letter-reading tests in ReadWriteTest each repeat the same setup: sign in two users, write a letter, open the read screen with a friend and a mail of a given type, then wait for the text to load. They differ only in who sends to whom and whether the mail counts as received or sent. That copy makes the tests longer and lets the two drift apart. I want one shared way to reach Alice's read screen, so each test only states what it checks. Coverage and assertions must stay the same.

Right now aReceivedLetterShowsTheEnvelopeAndOffersAReply and aSentLetterSaysSoAndHasNoEnvelope each build a letter with `letter`. Each opens LetterReadActivity with a Friend named Bob and a Mail carrying the letter id and an emailType, 1 for received and 2 for sent. Each then waits for tv_letter to show the content. The sent test also uses its own phone numbers, 13600000003 and 13600000004, and its own text, "Hi Bob". I plan a private helper that takes the sender, the recipient and the type and returns the activity once the text has loaded. I will make the letter text depend on the recipient's nickname so that one helper covers both directions. The wait then compares against mail.content instead of a repeated literal.

Alice has to be the signed-in user when the screen opens, because the helper stands for her view of the list. In the sent test I sign in Bob first and pass signIn for Alice as the first argument, so she is signed in last, as in the received test. I will reuse 13600000001 and 13600000002 in both tests. That only holds if signIn copes with the same numbers in separate tests, probably because server state is fresh for each test, and that still needs a look. The same reuse of numbers is happening in LettersTest.

The Friend passed in will now have an empty zipCode instead of bob.zipCode. I believe the read screen doesn't depend on it for what these tests assert, but I should confirm that. The tests must still pin down the same things: the from line with today's date, the envelope shown and "Alice  收" for a received letter, and "已寄出" with the envelope gone for a sent one.